When I take a service off sale (or put it back on sale) in the service editor and then just press back without saving, the service detail screen doesn't record that anything changed. My services list then keeps showing the stale on-sale state. Going back should refresh the list whenever the sale state was toggled.

In NewDoctorServiceDetailActivity.onActivityResult, the service is marked edited (isUpdateService = true) and the detail is reloaded only when resultCode is 0 and data is non-null. A plain back from UpdateServiceActivity probably also returns 0 but with no data, so it counts as "nothing happened". Yet 上架/下架 takes effect on the server straight away, so the back can follow a real change. Then open_left_menu does not set RESULT_OK, and the list never reloads. I could make the editor attach data on back, but that means tracking toggles in another activity. Dropping the data check here is simpler: any result of 0 counts as a possible edit. The only cost is an extra detail refresh and list reload after an untouched back. Only the detail is reloaded here, not the comments. The 1003 branch stays as it is. I'll update the comments on both handlers to describe this.

The test should extend putsAServiceOffSaleAndOnAgain. It toggles off sale again, backs out of the editor, and then presses back on the detail. It should assert that the detail's result code is RESULT_OK. It should then wait for the list's first row to show service_state visible with the service_no_sale drawable.